The easing constants in AnimationUtils (EASE_IN, EASE_OUT, EASE_IN_OUT) are typed as an unclear class, m1.a_2, and are picked by bare integer selectors. It is hard to tell which curve each one is. They should use the standard Material easing interpolators, so readers and callers can see at once which curve applies.

Today all three easing fields share one opaque type, m1.a_2. Each curve comes from a constructor argument: 0 for EASE_OUT, 1 for EASE_IN, and the class's own static value e for EASE_IN_OUT. Nothing in the code says which curve a selector means. I map them onto the AndroidX interpolators: EASE_OUT becomes LinearOutSlowInInterpolator, EASE_IN becomes FastOutLinearInInterpolator, and EASE_IN_OUT becomes FastOutSlowInInterpolator. I declare each field with its concrete type rather than a common interface. That keeps the fields specific and self-describing, and the static initialiser keeps the same assignment order. DECELERATE_INTERPOLATOR and LINEAR_INTERPOLATOR stay as they are.

The field types change, so callers that stored these values as m1.a_2 probably need updating. I still need to check whether m1.a_2 has other uses, since removing it outright may not be safe. This fits the wider renaming going on in the navigation and emoji code. A test should check that each constant is an instance of its expected interpolator class. It should also sample getInterpolation at 0, the midpoint and 1, so that a mix-up between EASE_IN and EASE_OUT is caught.